The SEG-Y import dialog reads the chosen data format from its format widget in two places: the post-stack validity check and the parameter handed to the import action. The widget now exposes its chosen value differently. Import should keep choosing the right format and passing it on correctly.

This file asks `formatWidget.getSelection()` for the chosen format twice. The first call compares it, ignoring case, against `strings[0]` to decide `postStack` before calling `segy.isValidPostStack`. The second stores it under `strings[16]` in `action.parameters`. Other dialogs in the same change are moving their widgets to a common `getValue()` accessor: `nameField.getValue()` replaces `getText()`, and `dataFormat.getValue()` replaces `getLabelText()`. So the format widget should probably also be read through `getValue()` here. Calling the old accessor would no longer match the widget's interface.

Both reads have to change together. If one is missed, the validity check and the stored parameter could disagree about the format. I need to confirm that `getValue()` returns the same label text `getSelection()` did, including case, so the comparison with `strings[0]` still works. A test should check that picking the post-stack option sets `postStack` true and puts that same string into `strings[16]`.